The chart activity has small pieces of clutter that make it harder to read than it needs to be. Several helpers store a value in a one-use local variable only to return it or parse it on the next line, and one helper's parameter is named awkwardly as "getinput", which its doc comment repeats. I would like these spots tidied so the code reads directly, with identical behaviour: the same rounded chart values, the same "yyyyMMdd" extraction from date strings, and the same "yyyy-MM-dd" result for the past-date helper. This is a readability cleanup only.

Three series-building loops do the same thing. When the string form of getCal_value3() contains a ".", they build a DecimalFormat "##0.00", format y into a string called dd, then parse dd back into y before series.add(x, y). The intermediate dd is never used again. The same pattern shows up in getNumsFromStr, which keeps the split result in result only to return it, and in the date helper that subtracts Num days from nowDate and stores the formatted date in dateOk before returning it. None of these locals adds meaning, so the code is noisier than it should be.

I am inlining each of them. y becomes Double.parseDouble(fnum.format(y)). getNumsFromStr returns s[0].replace("-", "") directly. The date helper returns simpleDateFormat.format(newDate2). I am also renaming the parameter getinput to input and fixing the doc comment to match, because "getinput" reads like a method call. A larger refactor, such as merging the three near-identical loops into one or hoisting the DecimalFormat out of the loop, would also make sense, but it would touch control flow and I want this change to be plainly behaviour-preserving. Each expression is evaluated exactly as before, so no edge case changes: a locale that formats with a comma is still passed to parseDouble just as before, and input without a space still comes back whole minus its dashes.

Nothing else in the file needs to change, since the parameter rename is private to the method and its callers pass arguments by position. A test should pin down that getNumsFromStr turns "yyyy-MM-dd HH:mm" style input into its "yyyyMMdd" digits and strips the dashes from input that has no space. It should also check that a value such as 1.236 is rounded to two decimals when the source value contains a decimal point.